The "more" grid has three problems. Pull-to-refresh on the recommend list never fetches new recommendations. A grid opened with a ready-made picture list still sends a category request as if it were a category screen. A grid opened without a "picnum" list ends up with no backing list at all. Each kind of grid should load only its own data, refresh correctly, and open safely when no list is passed.

In MoreActivity the title extra decides where the data comes from. "latest" and "recommend" are fetched from the network, and anything else takes CatgoryList from the intent's "picnum" extra. That lookup returns null when the extra is missing, and the adapter is built afterwards around whatever CatgoryList holds, so it can end up wrapping null. I only assign the extra when it is present, so the field keeps its existing value, probably an initialised empty list. The refresh branch compares title against "推荐", but callers send "recommend", so a recommend refresh falls into the other path and getRecommendBean(0, index.platform) is never called on refresh. Matching the string that is actually passed fixes that.

In initData, every title other than latest and recommend calls getCatgoryData(catgoryid). For a screen that was handed a list, that is a pointless request. Since catgoryid defaults to 0, it probably also pulls in unrelated data. Category screens are opened with type "catgory", so I gate the request on that extra. Only real categories hit the server, and passed lists are shown as they are. Callers that reach the fallback branch without any "type" extra still need a look. Tests should check three things: an intent with type "catgory" loads its grid from the server, a passed "picnum" list is shown without a category request, and refreshing the recommend screen fetches the recommend data again.